The agency history screen has the wrong content in several places. The refresh button shows no label. While a load runs, the retry text appears. When nothing has loaded, the placeholder is blank instead of the empty-history message. Sections other than the summary show the empty-history message instead of the paging hint. The back icon and the page bar are called with names and parameters that don't match the shared components. Accounts, operations and audit entries also need proper card rendering. Agents use this screen to review balances and actions, so each state must read correctly.

Right now AgencyHistoryContent builds a LazyColumn whose status rows are mixed up. The non-summary hint item renders EmptyRechargeHistory. The refresh Button contains Text(""), so it has no label. The loading item renders WalletHistoryRetryText. The all-empty placeholder renders FillWidthSpacer. The navigation icon calls BackNavigationIcon, and AdminPageBar gets pageNumber and loading. The shared helpers at the bottom of the file are lowercase ColumnScope extensions, such as fillWidthSpacer and rrPageHintText. So the capitalized calls probably don't resolve at all, and the slot contents are shuffled besides.

I'll put each helper where it belongs. The non-summary sections get rrPageHintText. The refresh button gets walletHistoryRetryText as its label. The loading row gets fillWidthSpacer. The error row gets agencyManagementErrorText. The empty placeholder gets emptyRechargeHistory. Because these helpers are receivers on ColumnScope, and a LazyColumn item is a LazyItemScope, I wrap each one in a small Column. I prefer that to rewriting the helpers as plain composables, since other screens probably rely on their current receivers. The button label is called inside the Button's row content, so walletHistoryRetryText is probably a row-scoped helper; I'll confirm its receiver. The back icon becomes backNavigationIcon. AdminPageBar takes page and isLoading, which I need to check against its real signature. The values stay the same: page is cursors.size, hasPrevious holds only when more than one cursor is held, and hasNext holds while next is non-empty.

The item bodies for the three lists still need renderers. I'll add private RenderCardContent overloads. An AgencyAccount goes in a full-width Card showing AgencyAccountHeader. An AgencyOperation with a DateFormat goes in a Card showing AgencyOperationItem. An AgencyAudit goes in a ListItem, with AgencyAuditAction as the headline and AgencyAuditDetails as supporting text. Overloading on the entry type keeps the call sites in the list uniform. These header and detail types are used through a .Content() call, so I have to check they exist with that shape. This needs imports for Column, Card, ListItem, the three xmpp types and java.text.DateFormat.

The edge cases sit in the conditions, which I leave as they are. The placeholder shows only when not loading, with no error, and with operations, audit and accounts all empty. Loading and error can show at the same time, since they are separate items. The refresh button is disabled while loading. Item keys must stay unique across the whole LazyColumn. If the three lists share an id space, a collision throws, so the existing keys need to keep their prefixes. Other files are being aligned too, such as wallet and gift cards and the editor's parameter names. I won't assume anything about them beyond making sure this file compiles against them.

A UI test should pin down the following. The refresh button shows the retry label and is disabled while loading. The error text appears only when error is set. The empty-history message appears only in the fully empty, idle, error-free state. The paging hint appears in every section but "summary". The page bar shows cursors.size, enables previous only past the first page, and enables next only for a non-empty token. It should also render one account, one operation and one audit entry to confirm each card or list item shows.